The mall presenter no longer builds: its three network callbacks (sort list, goods page, shopping-cart count) create HttpCallBack objects as if HttpCallBack were a class with a constructor, and HttpCallBack is probably an interface now. The presenter needs to compile again, and what each callback does must stay the same, so the mall screen keeps working.

Right now MallPresenter builds its three callbacks as anonymous objects with `object : HttpCallBack<...>()`. The trailing parentheses call a supertype constructor. An interface has no constructor, so if HttpCallBack is now an interface, each of these lines fails to compile. The other presenters that are changing alongside this one (goods, search, splash, address, report, index) have the same pattern, so the fix is a mechanical one applied across the project. I could bring back an abstract base class so the old syntax works again. But the rest of the project is already moving to the interface form, so I'll drop the parentheses and keep the type arguments as they are.

The bodies of onSuccess and the other overrides stay exactly as they are: a null cart count still shows 0, page 1 still clears the list, and the sort result still goes to setSortData. One thing to check is whether every interface method has a default body. If any does not, each anonymous object has to override it, or the build still fails. The main test is that the project compiles. After that, a quick check that sort, paging and the cart badge behave as before.